In the homework error-overview list, the "待提高学生" title with the student count, and the question section title, are not reliable while scrolling. After scrolling down and back up, a title can appear on the wrong row or disappear, depending on the order rows happened to be bound. A question row with empty content can also show content left over from another question when its view is reused. Each section title should sit only on the first row of its section, and an empty question should show no content, however the user scrolls.

Right now `onBindViewHolder` re-arms `studentHeaderPending` and `questionHeaderPending` only when position 0 is bound. The first student row or question row bound after that takes the title and clears the flag. RecyclerView does not bind in list order, though. If I scroll back up and position 0 is not rebound, the flags stay false and the real first row loses its title. If some later row is bound right after a reset, that row gets the title. The comment above the reset already says as much. The behaviour is tied to binding order, and it should depend on the data.

So on each bind I want to set both flags from the list itself, with a helper that checks whether the row at `position` has the given `itemType` and whether no earlier item has that type. I use type 1 for student rows and 2 for question rows, since those are the values the view-type mapping uses. Setting the flags at the start of every bind keeps the existing branches that read and clear them unchanged. The helper returns false when `position` is outside `items`. A forward scan costs O(position) per bind. I could cache the first index of each type, but then I would have to invalidate it whenever `items` changes, and these lists are probably short, so the plain scan is safer. The field comment and the "bound after a reset" wording in the student branch need to be updated to describe the new behaviour.

The question content has a similar problem. `contentView` is only rebuilt when `item.question` is non-empty. A recycled holder with an empty question therefore keeps the page built for some earlier question. Clearing the builder's state may not be possible, so the simplest fix is to toggle visibility. I hide `contentView` with GONE when the question is empty and make it VISIBLE before building it. I pair each `setVisibility` with `VdsAgent.onSetViewVisibility` so the visibility hook is notified the same way as the view change.

`getItemViewType` falls through to `super.getItemViewType(position)` for an unrecognised `itemType`. The base adapter returns 0 there, which probably collides with a real view type such as the top row, so an unexpected item would be bound as that holder. Returning -1 keeps it out of the known types. I still need to check that `onCreateViewHolder` handles -1 without crashing.

Tests should bind rows out of order and check the titles. For example, binding a later student row and then the first one, or never rebinding position 0, should still put the title only on the first student row and the first question row. A list with no question rows or no student rows should show no title for that section. Binding a holder with non-empty content and then rebinding it with an empty question should leave `contentView` GONE, and binding it back to non-empty content should make it visible again.